The coach schedule list only has test coverage for searching, including the "该线路暂未开通" empty-route case. Nothing checks what happens after a user picks a schedule. Three paths need tests. The row's detail link should open the station page and show the route's stops. A signed-in user who books a schedule should have it checked with the server and then reach the order page carrying that schedule. A guest who tries to book should be sent to sign-in and shown the per-ticket service fee. These are core booking paths, and regressions in them would go unnoticed today.

Today the schedule test class builds the search activity, waits on the stub server, and asserts on the request parameters and the no-data view. Its `search(...)` helper builds the search intent and its `rows(...)` helper already unwraps the list's header-wrapped adapter, so I can drive the list itself. All three new scenarios need the same starting point: a populated list for 天津 / 120100. I'll add a small private helper that builds `SearchSchedulerActivity`, grabs `R.id.scheduleListView`, and waits until the rows adapter has at least one item. The helper returns the activity and hands the list back through a one-element array, because the lambdas passed to `waitFor` and the callers both need it.

For the stops, I want to test the real path from the row rather than build the detail screen with invented extras. I'll inflate row 0 through the adapter, click its `R.id.ll_left` link, and take the next started intent from the shadow activity. Then I'll build `CoachScheduleStationDetailActivity` from exactly that intent. That way the test also pins down what the row passes along. The screen loads asynchronously, so I'll wait for `tv_allStations` to fill. Then I'll assert that the request to `coach/routestations` carried `stationorgid` 101 and that the text reads "六里桥客运站->武清->天津通莎客运站". Both values come from the stub fixtures, so they should be stable.

For a signed-in booking I won't set the `CoachConfig` login flags by hand. The order test is moving to `UserTestSupport.start()` plus a password login with the demo credentials. That goes through the app's own login and token handling, so using it here too keeps the two tests consistent and less brittle. The list has a header, so row 0 of the `ListView` is the header, and the first schedule is at position 1 for `performItemClick`. The check call is asynchronous, so I'll wait until some activity has been started. Then I'll assert that `coach/checkbuy` got `id` "S1001@" plus the class's `date`. I'll also assert that the started component is `OrderActivity` and that its `currentschedule` extra is a `ScheduleOperation` with that same id. That proves the check runs before navigation and that the right schedule is passed on.

The guest path goes through `startActivityForResult`, so I need to peek and get the for-result intent, not the plain started one. The assertions are that the target is `UserLoginAcitivty` (the misspelling is the real class name) and that `servicefeemessage` is "每张车票收取服务费3元".

Before clicking I'll set `AppState.isFirstLaunch` to false. It's unclear whether a first launch routes the click somewhere else, but it probably does, and the flag is static. One thing still needs a look: this test relies on being a guest, while the booking test logs in. If login state lives in statics or preferences that outlive a Robolectric test, the guest test could depend on test order. I should confirm that state is reset between tests, or clear it explicitly.

Imports needed are `shadowOf`, `AppState`, `OrderActivity`, `CoachScheduleStationDetailActivity`, `UserTestSupport` and `UserLoginAcitivty`. The tests should pin down the request parameters sent at each step, the exact target activities, and the extras they receive. Those are the contract between the list and the screens it opens. Layout details don't belong in these assertions.